Code that tracks lifecycle owners refers to the type as `androidx.lifecycle.XC`, an unclear name that hides what the field actually is. It should use the standard AndroidX `LifecycleOwner` type throughout, so readers and tooling can recognise the lifecycle contract and the code matches the library's public API.

In NewsListConsumer the callback takes the presenter fragment's `lifecycleOwner` as an `XC`. If it is null, it clears `isLoadingMore` and returns. Otherwise it goes on using the owner. The type name is unclear and says nothing about the role. The same type appears in ThreadUtils.runInBackgroundFor, the ad consumers, NativeAdContainer2, NewsContentFragment, TaskQueue.runOnOwner and the location callbacks. So renaming the import here alone is not enough. Every declaration that hands an owner across these classes has to use `LifecycleOwner` at the same time, or assignments such as `fragment.lifecycleOwner` stop type-checking.

I am only renaming the type. The null check and the early return stay exactly as they are. NewsContentFragment also uses a matching `SimpleItemAnimator`/`supportsChangeAnimations` name in the same spirit. The check is mostly that it compiles. The files not listed probably still need a search for leftover `XC` references. A test could confirm that a null owner still resets `isLoadingMore` and returns without loading.